In MyButton, the touch-release and key-up handlers set the checkbox's checked state with a roundabout ternary, `mIsSelected ? false : true`. That obscures a simple negation. Rewrite it to read plainly and match the `setSelected(!mIsSelected)` call beside it, keeping toggle behaviour exactly the same.

In both places that toggle the checkbox, after a touch release inside the frame and on KeyEvent.ACTION_UP, the code calls `mCheckBox.setSelected(!mIsSelected)`. Right after that it calls `mCheckBox.setChecked(mIsSelected?false:true)`. For a boolean that ternary is just `!mIsSelected`. The paired calls look different even though they compute the same value, and a reader has to stop and check the ternary. I'll write `!mIsSelected` in both spots so the two calls mirror each other.

This is a pure readability change. The value passed to `setChecked` is identical for both true and false. The frame containment check, the background and pressed-state handling, and the mDoneBtn null guard all stay as they are. No other code needs to change. Existing tests that check the checked state after a tap inside the frame and after a key-up should pass unchanged. Probably worth one assertion that checked equals selected after a toggle on each path.